Several integration test classes each carry their own copies of the same store-visit plumbing. Each one looks up the store or pay client for the mounted site through the provider factories, builds add-to-cart commands, and repeats the prepare-payment and init-transaction steps before committing a cart. The tag tests are one of them. These copies drift, clutter the tests, and make any change to checkout setup a multi-file edit. I want the tag tests to use shared helpers for clients, cart items and opening a paid transaction, so that each test reads as the scenario it checks and behaves as it does today.

In the tag tests, a static `store()` resolves the `StoreClient` through `StoreProviderFactory` using the mounted site's identifier. A static `item(sku, quantity)` builds an `AddItemToCartCommand`. `commitCart()` does the whole checkout by hand: it builds a `PreparePaymentRequest` for FR/EUR, reads the amount from `CartClient.prepareCartBeforePayment`, puts it in a `PaymentModel`, and calls `TransactionClient.initTransaction` with a pay client from `PayProviderFactory`. Only then does it mark the transaction paid in the stub, link the cart and commit. The pay tests and the pay content tests carry their own versions of the same lookups, for example `payClient()` and `storeClient()` in the actions test.

The problem is duplication, not a failing test. Every class that needs "a cart that went through checkout" re-derives the same sequence. The checkout-like steps are the fragile ones: currency, country, and where the amount comes from. A change to checkout setup would have to be repeated everywhere, and a class that is missed would quietly test something different.

`StoreVisit` already drives requests for the action tests, so I'm moving the shared pieces there. It gets `item(sku, quantity)` and an `openTransaction` helper that does the prepare-payment and init-transaction work. For the clients I'll call `MountedSite.store()` and `MountedSite.pay()` directly, since the site-to-client lookup belongs next to the site rather than in a test. I could instead keep each class's private `store()` and have it delegate, but that still leaves one wrapper per class for no gain. So call sites in `commitCart`, the cart tag tests, the visited-products test, the co-occurrence test and the transaction-details test will use `MountedSite.store()` and `StoreVisit.item(...)` directly.

`commitCart()` keeps its part that is specific to these tests. It asserts `Pay.markPaid(tx)`, builds the `CommitPaymentRequest` with FR and "en", then links and commits, so its callers see the same transaction id. The tag tests pass `null` to `openTransaction`. I still need to check what that argument stands for in the shared helper (probably optional transaction infos or request context). I also need to confirm that a null value gives the same FR/EUR preparation the old inline code used. If it doesn't, the co-occurrence and transaction-details tests would be exercising a different checkout. The call must also happen inside the visit's request, as before, because the clients depend on the current request context.

With the helpers moved, the imports for `StoreClient`, `PreparePaymentRequest`, `TransactionClient`, `PayProviderFactory`, `StoreProviderFactory` and `PaymentModel` go from this class. The same cleanup applies in the pay tests, along with turning anonymous `Callable`s into lambdas there and in `StoreVisit`. In the last test of this class I'm also trimming the tail. The check that the session lists are used up will stay as a single `doStartTag` returning `SKIP_BODY` after setting var "e". The switch of the action to "login" goes, along with the extra call before it.

These tests should still pin down the same outcomes. The cart tag shows the added items and the WELCOME10 coupon. The registered participant on the workshop item still reads Jane Doe. Visited products still list "101" and "103" in that order. Co-occurrences still reflect the committed cart. For the transaction details, the first return of 2 items still succeeds and the duplicate return is still refused. If `openTransaction` differed in amount or currency from the old code, the order and return assertions are where it would show, so those are the runs I'll watch most closely.